The scan-to-add-device tests only tap views by id. They never check that the scan button has an icon, or that the completion screen shows the expected apply and scan-again labels. A missing icon or a changed label would pass unnoticed. The tests should check what the user actually sees.

Right now openScan taps fragment<DeviceFragment>(main).mBinding.ivScan with nothing checked. If the image view loses its drawable, the test still taps an invisible target and passes. At the end of the add flow, the test taps done.findViewById(R.id.tv_continue), so it depends on a layout id and says nothing about the text on screen. I want the tests to state what the user sees. While keeping the binding reference for ivScan, I assert its drawable is non-null. On the done screen I assert that texts(done) includes string(R.string.tab_program_apply). Then I tap the scan-again action by its label through tapText with R.string.r3_devices_scan_again, and keep the check that the next screen's class name contains "Container".

The same idea applies in DeviceSearchTest, which should tap the search_notice text instead of mBinding.tvSearch. That lets it drop the DeviceFragment import. I need assertNotNull imported here. One thing to confirm: tapText matches exactly one view per label, because a duplicate match would make the tap ambiguous.